Three of the settings parsers in DefaultSettings open an input stream for the smartdrive settings data, then never close it, whether parsing succeeds or fails. Each load leaks a stream and its underlying handle. The stream should always be released once parsing ends. A failure while closing should only be logged, never stop settings loading.

Each of the three parser methods reads the app-comm_smartdrive_settings data from a stream held in `in`. Parser and IOException failures are caught and logged through LogUtils.d. Nothing closes the stream on the normal path or on the error paths, so every call leaks it. The fix is a finally block on each of those try statements. Closing at the end of the try body would miss the exception paths, and closing in each catch would duplicate code and still miss the success path.

Close itself can throw IOException. To avoid a nested try/catch in three places, I'll add a small private static helper that closes the stream and logs any failure with the same TAG. The helper calls close directly with no null check. For each method I need to confirm that `in` is declared outside the try and is non-null by the time the finally runs. The comm_smartdrive_settings parser near the end of the class also still needs a look for the same problem. Tests should check that the stream is closed after a clean parse and after a parser exception, and that a throwing close is logged rather than propagated.